On the in-person consultation request screen (moshavere_hozoori2), submitting a request goes wrong when the server misbehaves. If the first call comes back with an HTTP error, the app still records an activity. It can then show the success dialog even though the request was never accepted. If the activity-record call fails, nothing happens: the progress bar keeps spinning and the user gets no message. The progress bar also stays visible when the first call fails. Only a real success should lead to the second step and the success dialog. Any failure should stop the spinner and tell the user the server could not be reached.

In sabtdarkhast, the AddTelephoneConsultConclusion callback's onResponse chains straight into AddAllActivities with the shared code, whatever the status. Retrofit calls onResponse for any HTTP response, and for non-2xx ones the body is null. So a 4xx or 5xx still creates an activity record. When that second call also returns any response, the progress bar is hidden and the success dialog is shown. The inner onFailure is empty, so a network error there leaves progressBar6 visible forever with no feedback. The outer onFailure shows a toast but also leaves the progress bar running.

The fix is to treat a null body as a failure in both onResponse methods. At the top of each, I check whether response.body() is null. If it is, I call that callback's own onFailure with a new HttpException(response) and return. That keeps one error path per callback instead of duplicating the hide-spinner-and-toast logic in two places. I could check response.isSuccessful() instead, but a null-body check also covers a 2xx response with an empty body, which the success path can't use either. The same pattern is going into the other screens changed alongside this one, so they stay consistent. Both onFailure handlers then hide progressBar6 and show the same "خطا در برقراری ارتباط با سرور" toast the outer handler already uses. The doc comment needs to say the second call happens only after a successful first response.

One edge case stays as it is: if the first call succeeds and the second fails, the request exists on the server without an activity record, and the user only sees the error toast. I'm not adding retries here. A test should pin down three things. A non-2xx first response makes no AddAllActivities call, hides the progress bar and shows the toast. A non-2xx or failed second call hides the progress bar, shows the toast and never shows the success dialog. Two successful responses still show the dialog.